The main frame spells out the full AWT colour class name every time it uses a colour: in the ten-entry legend palette and in the shares plot background. This makes the palette hard to scan. I'd like it written with the short class name, without changing any colour, its order or the plot background.

Right now `seriesColors` is declared as an array of `java.awt.Color` and built from ten fully qualified constants. In order they are red, blue, green, magenta, orange, pink, black, cyan, white and gray. Later, `pltShares.setBackground` gets a `new java.awt.Color(220, 220, 220)`. Nothing is wrong at runtime. The qualification is just noise, and it hides the palette that the legend comment depends on: colours taken in visibility order and wrapping after ten. The fix is to use the simple name `Color` everywhere in this file. I'd rather do that than pull the palette out into a helper, because the goal is only readability.

The short name only resolves if the file imports `java.awt.Color` or `java.awt.*`. I still need to check the import block and add the import if it isn't there. I also need to confirm that no other class named `Color` is in scope, such as a project component or a wildcard import from the UI toolkit package. Otherwise `Color` would bind to the wrong type or become ambiguous. The check is that the file compiles and the behaviour stays the same. The palette should keep the same ten entries in the same order, so the legend and plot colours still match. The plot background should still be the 220, 220, 220 grey.